Cancelling a global search does not reliably stop the request that was just started. If the user cancels or starts a new search before the background work begins, the stored search call is still missing or still points at an older call. Cancelling should always hit the current request.

Right now both branches, the MEP search through performMEPGlobalSearch and the plain search through performGlobalSearch, create the Retrofit call inside Single.fromCallable. They assign it to mGlobalSearchApiCall there and then execute it at once. So the field only changes when the Single is subscribed, probably on a worker thread. Between building the Single and that callable running, a cancel through mGlobalSearchApiCall finds null or the previous search's call, and the new request goes through anyway. The write also happens on a different thread from the one that probably cancels.

I will create the call eagerly, store it in mGlobalSearchApiCall before building the Single, and have the callable only run execute on that captured local. I capture it so the callable never reads a field that a later search may have replaced. One trade-off: a Retrofit call runs only once, so resubscribing or retrying this Single would now fail instead of making a fresh call. Any retry logic upstream still needs a look. A cancel that lands before subscription should probably make execute fail and reach onError, as the existing comment expects for errors. A test should build the Single, cancel before subscribing, and confirm the stored call is the new one and the request does not complete normally.